Fragments that extend BasePresenterFragment use a protected field named errorView3 to show, hide and configure the shared error view. The name says nothing about what the field is. It is the CommonErrorView-typed handle to the same object the base class keeps as its generic error view, and the trailing "3" reads like a leftover counter. Subclass authors have to look up what it points to. The field should have a clear, descriptive name that says it is the CommonErrorView. Every fragment and comment that uses it should follow, and error-view behaviour should stay exactly as it is.

Today createErrorView builds a CommonErrorView, stores it in errorView3, and returns it as an ErrorView2. So errorView3 is a typed alias for the object the base class also holds as its generic error view. The comment there says it is kept for the CommonErrorView-specific setters. showToast, showErrorView, showErrorViewWithImage and hideErrorState all go through it. Many subclasses reach into it directly. They call setErrText, showRetryBtn, showView, onRetry and hideView, and some call getRootLayout().setClickable(false). Nothing is broken. The name is simply opaque, and it invites confusion with the differently typed errorView.

I am naming it commonErrorView because that matches its declared type and says why it exists next to errorView. One option is a getter with a private field. That would touch every call site anyway and change the protected API more than this needs, so a plain rename keeps the same access and shape. I am not changing null handling or any logic in these methods. The guards stay where they already are, so the rename carries no behaviour change of its own.

The rename breaks every subclass that names the field. That includes AgreementFragment, ChoseCourseTabFragment, CourseScheduleFragment, the objective paper and home fragments, PCenterGoodsFragment and PopularizeProductsFragment, and probably others. The compiler will list them, so I will fix each reference until the build is clean. AgreementFragment's class doc comment mentions errorView3 by name, which the compiler won't catch. I will search the whole project for the old name in comments, strings and any reflection-based lookups, and update those as well.

Tests only need to show that nothing moved. After the change, showErrorView should still set the text, the retry visibility and the button text, then show the view, and only after that set the listener. showToast with an empty message should still keep the previous text and hide the retry button. The field should still refer to the same instance that createErrorView returns. A full build of all modules that subclass this fragment is the main check.